In two drawing routines of this widget code (the chart and the header bitmap), the scale factor that makes font sizes typeface-independent is stored in a local called `_markersize`. The name suggests the size of a chart marker, but the value is really a text-height correction. It is computed from the measured height of "00" at size 60 and then multiplies every DrawText size. Other widgets in the app call the same quantity `_heightadjustment`. The misleading name makes the sizing logic harder to follow and to keep consistent across widgets. Rename it to match. Rendering must not change.

Both routines in this file compute 88.0 divided by the value of MeasureStringHeight("00", myfont, 60) on the bitmap's canvas. They keep the result in a double named `_markersize`. Every DrawText call then multiplies its nominal size by that value. In the chart routine these are the temperature label at 18 and the hour label at 14. In the header routine they are the clock at 66, the temperature at 36 and the wind text at 18. The comment above the chart calculation already explains the intent: the scale makes "00" at size 60 measure 88 px, so later sizes don't depend on the typeface. Nothing in the chart draws markers with this value, so the name describes the wrong thing.

The header builder in another widget already computes the identical expression on its canvas into `_heightadjustment` and uses it the same way, for example `66*_heightadjustment`. That file is also being tidied at the same time, with `_mincity` becoming `_mtemp` and the `Wdated` age locals becoming `_elapsed`. Adopting `_heightadjustment` here gives one name for one concept across the widgets. It also lets the existing comment read naturally against the variable it describes.

I considered leaving the name and adding a comment, but the comment is already there and the name still contradicts it. I also considered pulling the calculation into a shared helper, since the same 88/MeasureStringHeight expression appears in at least three places. That would change structure and call flow, not just naming. It would also mean deciding where a canvas comes from for the measurement. For now, a plain rename keeps the change purely cosmetic and easy to verify.

The rename has to be complete inside each routine, because the variable is local to each one. In the chart routine that means the declaration, the assignment after Initialize2, and the two DrawText sizes. In the header routine it means the declaration, the redundant zero assignment followed by the real assignment, and the three DrawText sizes. I keep the `= 0` line as it is rather than tidying it away, so behaviour stays byte-for-byte the same. Nothing outside these routines should refer to these locals, since they are declared inside the routines. Still, I'll search the project for any other `_markersize` to be sure nothing else depends on it.

One edge case exists before and after the change alike. If MeasureStringHeight returns 0 for the chosen typeface, the division gives Infinity and every text size becomes Infinity. The rename leaves that untouched. The existing comment's worked example, where a measured height of 44 gives 2 and size 18 draws at 36, still holds with the new name.

For verification, the useful check is that the rendered bitmaps are unchanged. I'd render the chart and header for fixed data and a fixed time, before and after, and compare them pixel for pixel. At minimum I'd assert that the computed factor and the resulting DrawText sizes are identical. I'd also check that the project compiles with no lingering reference to the old name.